The TV start test application sets the television UI mode but leaves the device with no ANDROID_ID. The TV-provider component only starts when one exists, so TV screen tests run against a setup no real device has. The test application should look like a real TV device.

Today StartRunTest.TelevisionApplication's onCreate only switches the UiModeManager shadow to UI_MODE_TYPE_TELEVISION before calling super.onCreate(). Under Robolectric, Settings.Secure.ANDROID_ID is probably unset by default. The app's TV-provider component starts only with an ANDROID_ID, so it stays off, and TvMainActivity-driven tests skip a path a real device takes. The TV screen test uses this application through its @Config and expects a device with an ANDROID_ID.

I'll write a fixed, made-up ANDROID_ID through Settings.Secure.putString on the contentResolver. It has to happen before super.onCreate(), because the component's start decision is probably made during application startup. Setting it inside each test would come too late. A constant value keeps runs deterministic. A test should then pin down that the TV home rows and the featured card's series details open from this start. The exact gating condition in the provider code still needs a look to confirm it reads Settings.Secure.